Two local variable names in SendCardDetailsActivity are misleading. The map read from the "plate_name" intent extra is called stringListMap, though it holds a string-to-string map and not lists. The post body string in submitPost is called commitCommitContent, which repeats a word and is hard to read. Please give both clearer names so the code is easier to follow. This is a readability cleanup only: how plates are loaded and posts are submitted must not change.

In onCreate the activity reads the "plate_name" extra as a SerializableMap and keeps it in a local named stringListMap. It then calls getStringMap() on it and fills the spinner from plateMap's keys. That name suggests lists of strings, which the object does not hold. In submitPost, commitContent.toString() goes into commitCommitContent. That value is checked for emptiness after the title check and is sent as the "forum_content" form part. The doubled word adds nothing and makes the later uses harder to scan.

I'm naming the first local serializableMap, which matches its declared type. I'm naming the second contentText, which says what it is: the text of commitContent. I thought about shortening it to "content", but that sits too close to commitContent and the editor fields, so contentText is clearer. Both variables are method locals, so every use stays inside its method. In onCreate that means the null check and the getStringMap() call. In submitPost it means the empty check and the addFormDataPart call. No field, intent key, form part name, toast text or condition changes, and nothing outside these methods should refer to these locals.

Because this is a pure rename, behaviour must not change. Anything testable should still hold afterward. The spinner should be populated from the passed map, and nothing should break when the extra is missing. An empty title should still show "题目不能为空！", and empty content should still show "内容不能为空！". A valid post should still send forum_content with the same text. A build plus a quick manual submit should be enough to confirm this.